The place-details card for a dish, and its sibling card contents, talk to Compose through a layer of short, opaque types and one-letter methods. Nobody can tell at a glance whether a call opens a node, closes a replace group or reads a remembered slot. That makes the grouping logic hard to review and risky to touch. The same card code should instead be written against the standard Compose runtime and Material 3 API, with the on-screen behaviour unchanged: the same layout, expand/collapse, season text, remembered callbacks and buttons. Maintainers then read documented calls instead of guessing.

Right now `PlaceDetailsContent2.invoke` casts its composer to `H.p_2` and drives it through calls like `y()`, `M()`, `V()`, `O`, `m()`, `e0()`, `H()`, `b0()`, `R()` and `q(boolean)`. The expanded flag is an `H.d0_2`. Node setters come from `r0.j_2` and are applied through `H.d_2.Q(setter, composer, value)`. The typography comes from `composer.l(E.M1_2.a)` with a field `.h`. The comments already explain the pattern in these terms. That makes them accurate but not useful, because the reader still has to know what `q(true)` means compared with `q(false)`.

The structure itself is sound. Each layout node reads the compound key hash and local map, materializes the modifier, starts a reusable node, then either creates or reuses it and sets the measure policy, locals, key hash and modifier. Conditional sections sit in replace groups keyed by fixed integers. So I don't want to restructure anything. I want to map every opaque call onto its named counterpart and keep the order exactly. Rewriting the card in idiomatic Kotlin composables would be cleaner, but it would change group keys and slot layout, and that is a much riskier move than a one-to-one renaming.

The mapping I'm using: `y()` becomes `getSkipping()` and `M()` becomes `skipToGroupEnd()`. `O` becomes `getInserting()`, `m` becomes `createNode`, `e0` becomes `useNode` and `V` becomes `startReusableNode`. `P_3` becomes `getCompoundKeyHash()` and `n()` becomes `getCurrentCompositionLocalMap()`. `H()` becomes `rememberedValue()` and `b0` becomes `updateRememberedValue`. `i` becomes `changedInstance` and `g` becomes `changed`. `R` becomes `startReplaceGroup`. The empty marker `H.l_2.a` becomes `Composer.Companion.getEmpty()`, and `expanded` becomes `MutableState`, read through `State`. The setters come from `ComposeUiNode.Companion`. The title style becomes `Typography.getTitleMedium()` via `LocalTypography`. The composable button content goes through `ComposableLambdaKt.rememberComposableLambda` with the same keys, 1604240567 and 1067192510, and tracked set to true. The updater and lambda adaptation need small helpers, `Bridge.updaterSet` and `Bridge.fn`. Note that `updaterSet` takes the value before the setter, so the argument order flips compared with `H.d_2.Q`.

The delicate part is `q(boolean)`. As far as I can tell, `q(true)` closes a node and `q(false)` closes a replace group, so they become `endNode()` and `endReplaceGroup()`. I need to check that every close still matches its opener. The inner text column and the row each close with a node end. The season block has an outer replace group 1016735968 and an inner one 1016738944. The expanded section is 1016743925, with the open callback in 1078757622 and the select block in 1078778489, plus a nested 1078779329. Each expanded section ends with a replace-group close followed by a node close. One mismatch would corrupt the slot table, and it would probably only show up after a recomposition. The empty-seasons branch skips the inner group entirely, which is fine because it never opens one. Many calls stay as they are, including `T.o_2`, `r.s_2`, `E.F1_2.b` and `B.m_2.n`, which is still used for the key-hash write.

The same translation has to land in `PlaceItemContent` and `TripCardContent2` and in the catalog code. Their constructors now take `MutableState`, so every caller that builds these contents must pass state typed that way. I'd like to verify each call site compiles against the new field types rather than assume it does. I'm also updating the comments that quote old method names, such as the one describing `skipToGroupEnd()`.

A test should render the dish card collapsed and expanded. Collapsed, the description should be capped at 2 lines and the note and buttons should be absent. Expanded, the description is unbounded and both buttons appear when `onSelect` is non-null, but only the open button when it is null. An empty season set should show the fixed text, and a non-empty set should show the sorted, prefixed join. The test should also toggle expansion repeatedly and recompose with the same dish and context. That checks the remembered `ActionRunner` instances are reused and no group-imbalance error occurs.